The cleaner tasks each hard-code their own "yyyy-MM-dd HH:mm:ss" pattern when they format expiry dates and file timestamps. The same kind of literal also appears in handlers, helpers and tags for parameter keys and mode names. If any of these changes in one place, it silently drifts from the others. Date-time formatting in the data cleaner should follow the project's shared definition, so that all components stay consistent.

In DataCleanerTask, two paths turn expireDate into a string with DateFormatUtils.format using the literal "yyyy-MM-dd HH:mm:ss". One builds the delete SQL through createDeleteSql. The other builds the select SQL through createSelectSql for the scrolling path. That string is spliced into SQL, so its exact shape matters: whatever the database compares against has to match. The project already has a shared DateFormats class, and other code already imports it. I'll point both calls at DateFormats.TIME_FORMAT. I'll do the same in FileCleanerTask's SimpleDateFormat, so the cleaners share one source of truth.

Before switching, I need to check that TIME_FORMAT really is "yyyy-MM-dd HH:mm:ss". The name alone doesn't prove it, and a date-only or millisecond pattern would change which rows the delete and select match. If it differs, I'd rather add or pick the right constant than alter behaviour. A test should format a fixed Date through both paths and check the exact string embedded in the generated SQL. That pins down that the retention boundary doesn't shift.